Leaving the game-watching board can still leave work running. The auto-play and board timer keep going, and so does the user bar's timer, so they may fire against a finished activity. Incoming moves are also stored without coordination. Closing the screen should stop all background activity, and saving incoming moves should be consistent with other access to the saved list.

Today onDestroy in CWatchBoard only clears the chat message array and related state. It never halts the auto-replay or _btimer, and it never stops the timer inside _userBar. Those can keep ticking after the activity is gone and touch views or fields that are being torn down. The right place to stop them is the start of onDestroy, before anything is cleared. The existing stopAuto helper halts auto-play, _btimer.stop() halts the board timer, and _userBar.stopTimer() halts the user bar's timer. I still need to check that _btimer and _userBar are always initialized by then; otherwise these calls could fail.

saveStone appends to _savedStones, probably from the network thread, while the UI side probably reads or drains that list. I am wrapping the add in synchronized(this). That only helps if the code that consumes _savedStones locks on the same object, so I still need to check those readers. A test should destroy the activity while auto-play is running and confirm that no timer callbacks arrive afterward.